MainActivity keeps its drawer `MenuFragment` in a field called `equalizerFragment`. That name is easy to mix up with the real equalizer page the page adapter serves, and tests read that field. The field should be named for what it holds, and every caller should follow, so the activity tests still compile and pass.

Today `MainActivity.equalizerFragment` is typed `MenuFragment?` and holds the drawer fragment that `adsSetupCoroutine` assigns. Meanwhile `pageAdapter?.getEqualizerFragment()` returns the actual equalizer page. The presets-changed branch of the receiver calls both side by side, and reading it you would think two equalizer views are being refreshed. I'm renaming the field to `menuFragment` rather than adding an alias or keeping the old name with a comment. Only code inside the project touches the field, so a clean rename is cheap, and a second name would just keep the confusion alive.

The field is public and tests reach into it, so every reference has to move together: the theme coroutine, the ads setup, the receiver, and each test helper. In this test file that means the `settle` condition in `launchMain` and the `menu(id)` helper. The other test files that read the field need the same edit. The behaviour is unchanged: `launchMain` still waits until the drawer fragment has a view and the permission root is not `GONE`. The existing tests passing against the new name is the check.